On the video page, every video in the scrolling list behaves the same no matter where the user has scrolled. The item the list settles focus on should play, and the others should pause. Item views currently get no signal when focus moves onto them or away from them.

Right now BaseItemViewHolder offers the adapter visibility hooks (updateVisibility) and an onScrollIdle callback. There is no per-item notion of focus, so a video item can't tell that it has become the current one. I'll add an empty, overridable updateFocusState(FocusedState, forced) to the base class, next to onScrollIdle. Keeping the default a no-op means every existing holder compiles and behaves as it does today, and only holders that care opt in. RecyclerViewHolder forwards the call, with forced defaulting to false. The new VideoDetailItemViewHolder overrides it to call controller.onResume() when FOCUSED and controller.onPause() otherwise.

The forced flag is there for the case where the same item is focused again, so a holder can re-apply its state. A holder that isn't bound must ignore the call, because controller isn't available yet. Whatever decides focus while scrolling, probably the video page's scroll handling, still needs a look. Tests should check that FOCUSED resumes the controller, that any other state pauses it, that an unbound holder does nothing, and that the base class default is inert.